Throughout the provider code, CIM data types are picked by passing bare integers such as 7, 9 and 13 to CIMDataType.getPredefinedType and the CIMDataType constructor. Nobody reading a call like getPredefinedType(7) can tell that it means an unsigned 64-bit value without looking up the library's numbering, and a wrong number would go unnoticed in review. I want every such call to name the type it means (string, uint64, datetime and so on), while producing exactly the same CIM values as today. No runtime behaviour should change.

Today this class builds CIMValue objects with CIMDataType.getPredefinedType(9) for the string identifiers it hands to IndicationProcessor.irh.processPseudoModification. It uses getPredefinedType(7) for the summed counters: ReadIOOperations, WriteIOOperations, the cache hit totals, IOOperations, NumberOfIOsServicedFromCache and BytesTransferred. It uses getPredefinedType(13) for StatisticTime, StartStatisticTime and SampleInterval. The numbers are correct, but nothing in the code says what they mean. One guide is a comment elsewhere, in EssProviderConstants, explaining that the library numbers UINT16 as 3 and its array as 23.

The cure is to write the meaning into each call site. The CIMDataType class carries symbolic constants for its own codes: STRING, UINT64, DATETIME, and in the sibling files UINT16, BOOLEAN, REAL32 and the others. So I pass CIMDataType.STRING, CIMDataType.UINT64 and CIMDataType.DATETIME where 9, 7 and 13 stand now. The codes come from the library's own constants, so the mapping cannot drift from what the library expects.

The code suggests a second option. EssProviderConstants already defines DT_STRING, DT_UINT64 and DT_DATE as ready-made CIMDataType instances, and this class implements that interface, so I could replace whole expressions with those fields. I am not doing that here. Those fields are themselves built from the same bare numbers, and they get the same clean-up. Swapping only the integer keeps each call's shape and its getPredefinedType lookup the same, which makes review a simple one-to-one check. Moving to the DT_ fields could be a later tidy-up.

The edge cases are about matching each number to the right constant. The 9 at each site must become STRING, not BOOLEAN (10), and 13 must become DATETIME. SampleInterval is set from getCIMTimeString(getFrequency()) with the DATETIME type. That stays DATETIME: it is an interval-form datetime string, and I keep the type exactly as it is. I leave the surrounding arithmetic alone. That includes the odd add(x.abs()) summing and the empty catch blocks around the IOOperations and BytesTransferred updates.

The same bare-number pattern appears in the other files. PerformanceStatistics has the same identifier strings, plus Frequency, Port, EnabledState, EnabledDefault and Started. StorageConfigurationService uses new CIMDataType(7) and new CIMDataType(9). The EssProviderConstants fields are covered too. The reference type 41 and the array codes such as 23 also need named equivalents. I should check that the library really has constants for reference and for each array type before replacing them. Where it does not, the number stays, with a comment explaining it. I should also search the rest of the project for any remaining getPredefinedType or CIMDataType constructor calls that take a literal.

For testing, the point is that nothing changes. A unit test should assert that CIMDataType.STRING, UINT64 and DATETIME equal 9, 7 and 13, matching the values used before. It should also check that getPredefinedType on each constant returns a type equal to the one for the old literal. A behavioural check would build a statistics instance through the summing path and confirm that IOOperations and BytesTransferred still come back as UINT64 values, and that StatisticTime and SampleInterval still carry the DATETIME type.